The OpenAI, Anthropic and Google providers are stubs that crash on any text request, so the app cannot actually talk to a model. They should really send requests and return or stream replies. The shared client that builds requests for them must keep working with the provider-facing message, parameter and response types as those providers need them.

Right now DefaultAIClient builds TextGenerationParams with a `model` argument. It fills AIResponse.Single with an empty `toolCalls` list. In buildMessages it creates UIMessagePart.Tool entries with `name`, both for the assistant's call and for the tool's result. The new provider code reads `params.modelId` and constructs UIMessagePart.Tool with `toolName` and `toolCallId`. So the client has to follow those names, or the module stops compiling. AIResponse.Single probably now carries a list of content parts rather than tool calls; I still need to check that type. I keep the empty default and leave the single-shot versus streaming decision untouched.

I am renaming at the call sites rather than adding compatibility aliases on the types. The providers shouldn't each carry two spellings of the same field. A test should check two things. First, a request for a given model reaches the provider with that exact model id in the params. Second, a tool call and its tool result in the history come through as Tool parts with the right tool name and parsed JSON input or output.